Menu data (categories, taxes, modifiers, products, tags, custom items, and saving the menu to file) is reached through the transaction store, which mixes menu concerns with transaction concerns. Menu access should go through a dedicated menu registry everywhere, so callers depend only on menu state.

Today the keypad fragment asks the transaction store for the default tax and walks the store's menu taxes to build TaxSettings. The same pattern repeats across the app: category choosers, the variations screen, gift card category selection, the inventory repository, modifier editing, and discount editing all read or mutate the menu through transactionStore. The menu has no owner of its own, so anything that only needs menu lookups also pulls in the transaction object. I want those calls to go to menuRegistry, exposed on the app instance the same way. Its members keep the same names (getDefaultTax, getMenu, findCategoryById, findProductById, findTagById, getCustomItem, saveMenuToFile, countBaseProducts, productsById) so the call sites only change receiver.

I'm not rewriting the keypad logic. Sales tax is still enabled only when a default tax exists and its id as a string is in keyPadTaxes, and the default tax is still skipped in the loop. The registry has to be the same live menu instance that the store used. Otherwise edits, such as addModifier or discount assignment, would diverge from what saveMenuToFile writes. Every remaining transactionStore menu call in unseen files still needs a sweep. A test should check that keypad items get the same tax settings as before and that menu edits persist through the registry.